In the screen for publishing a WeChat account for sale, the field that holds the entered WeChat ID has a vague, generic name. That makes the publish flow harder to follow, because it is not obvious that this value is the account being sold and is sent as such. The field should be named for what it holds. Behaviour must stay exactly the same.

In XRPublishWeiXinActivity, clickBtnSell reads et_wechat into a field called mData. If it is empty, it shows the "请输入微信号" toast. Otherwise it goes on to read et_price into mPrice. Later, requestPublishDoPublishWeixin passes mPrice and mData, along with status, to XRCommonInterface. The name mData says nothing about the content, and it sits next to well-named fields like mPrice, min_price and max_price. A reader has to trace it back to et_wechat to learn that it is the WeChat account.

I'll rename it to mAccount, which matches what the request sends. It is a private field, so the only uses to update are the declaration, the assignment and empty check in clickBtnSell, and the argument to requestPublishDoPublishWeixin. I'm not changing the argument order or any types, so the request payload stays the same. No test is needed beyond a check that publishing with an empty and a filled WeChat ID behaves as before.